In the sealed PaymentException hierarchy, a few data objects (TechnoPollingStopped, DeclinedOutcome, UnsupportedSignatureRequest) keep their error code in a private constant inside their own body. Every other error case is meant to read the same way. These should declare their code directly where they call the parent constructor, so each code is visible at a glance.

Today TechnoPollingStopped, DeclinedOutcome and UnsupportedSignatureRequest each declare a private const val CODE (1016, 1025 and 1021) and pass it to the PaymentException supertype constructor. The constant is read nowhere else. The KDoc inside TechnoPollingStopped even says it is read only in the supertype call, and UnsupportedSignatureRequest's doc says the code is reachable only through the inherited code property. So the indirection adds nothing. It also means a reader has to look inside the object body to learn a value that the header comment already states. I pass the literal straight to PaymentException and drop the constant. I also delete the sentence in TechnoPollingStopped's doc that describes the private constant, because it would become false.

The public surface does not change: code stays inherited and the values stay the same. Other subclasses of this sealed class probably use the same pattern and still need a look, so the whole hierarchy ends up consistent. A test should check that each of these objects reports code 1016, 1025 and 1021 respectively, so no value is altered while inlining.